Across several modules (search, home, the resource module), source files import the generated R class under an alias, such as `ResourceIds` or `HomeResources`, instead of using `R` directly. Each module picks its own alias, and the same alias names different modules' R classes depending on the file. This makes resource references harder to read and to search for, and it is inconsistent with the rest of the codebase. The aim is for these files to reference resources through the plain `R` name of their own module, with no change in behaviour.

Right now SearchWayBillFragment imports com.zenvetra.driver.module.search.R as ResourceIds. Every resource reference goes through that alias: the pick-up order child id, the two search hint strings chosen by transportCollectionStatus, the empty-state layout, the fragment layout, and the child-click when branch. Sibling files do the same thing. SearchCenterActivity and SearchWayBillViewModel use ResourceIds for the search module. MyCenterFragment and CommoditySupplyFragment use HomeResources for the home module. WebManager uses ResourceIds for com.zenvetra.khy.module.resource.R. So one alias name points at two different R classes depending on the file, and a reader has to check the imports to know which one is meant. Nothing is broken at runtime. The cost is readability and grep-ability.

The fix is to import each module's R under its real name and rewrite every ResourceIds. or HomeResources. prefix to R.. I could keep an alias and just make it consistent. But the plain R is what Android tooling generates and what developers expect. The aliases don't seem to be resolving a name clash inside these files, because each file uses only one R class. Before I drop an alias, though, I need to confirm that the file doesn't also pull in another module's R or android.R under the bare name. If it does, removing the alias would either fail to compile or silently bind to the wrong class. For example, the search fragment also uses WayBillManagerAdapter and common callbacks, and I should check that none of those brings in a conflicting R.

The edits are purely mechanical. The conditional hint selection, the when branch on viewId, the layoutId overrides and the viewmodel's onClick and popup titles all keep their logic. Only the qualifier changes. Other files that use these aliases need the same treatment, so I'll search the project for "R as " imports and for leftover ResourceIds. and HomeResources. references. A stale one would fail to compile, which at least makes misses visible.

For verification, a clean build of every affected module is the main check. There is one thing a test or manual pass should pin down. The when branch on R.id.txt_pick_up_order must still match, because it is a constant comparison and a wrong R would fail silently. The same goes for the status-4 hint choosing search_order_hint_part_1 and every other status getting search_order_hint. A quick UI smoke test of the search screen's empty state and the pick-up button would confirm it.